The local variable names in PopUp are inconsistent with the rest of the code. Some locals are single letters, such as t, i and q, and they break the t_ prefix convention used for locals and parameters elsewhere. The code is harder to read and search as a result. PopUp's locals should follow the same naming scheme as the files being tidied alongside it. Behaviour must stay exactly the same.

In p_setText the parameter is called t and the GUI item is called i. That is confusing, because the method sets the m__txt field and t looks like it could be the item. The loop that resets every item except OK uses q for the enumerator and reuses i for each item. The surrounding code names locals with a t_ prefix, like t_cursor in p_setCursor or t_wynik in c_TRefreshWindow. So I'll rename the parameter to t_txt, the item to t_go (it is a c_TGuiObject) and the enumerator to t_. That matches the t_ enumerator name p_setCursor already uses.

This is a pure rename. The Text cast with m__adW set to 10.0f stays, and so do the countDims call and the Upper/compareTo check against "OK" before p_setState2(0,0). Each name is local to its own method, so reusing t_go in both places cannot collide. I need to make sure I catch every use in each body, because a missed one would either fail to compile or quietly bind to a field with the same name. Callers pass the argument by position, so the parameter rename does not touch them. There is no new behaviour to test. A compile is the main check. If a test exists, it should confirm that setText still updates T1's text and size, and that the loop still clears the state of every item except OK.